Analytics event names are written as bare string literals wherever they are sent, across presenters and activities. One typo would silently split an event in reporting, and renaming an event means hunting through many screens. The names should be defined once and shared everywhere they are sent.

In ProfileMeSettingsPresenter, once a notification-settings update succeeds and the view is still attached, I call mView.bindUser() and then mView.sendAnalytics("userUpdateNotifs") with a hard-coded string. The same pattern appears in the chat, photos, location, home and settings screens. Nothing ties these literals together, so the compiler cannot catch a misspelled event name. I am moving the names into the shared Statics class in com.jaldelix.utils. Each call site then refers to a named constant, and I import Statics here. I prefer this to a per-screen constant or an enum. Statics is already the app's shared utils location, and sendAnalytics and sendAnalyticsRdv take a plain string, so their signatures stay as they are.

The sent value has to stay exactly "userUpdateNotifs". Otherwise existing dashboards lose continuity. A test should check that each constant's value equals the old literal. The isViewAttached guard and the order of bindUser before sendAnalytics stay unchanged.